In the profile screen, the callbacks for editing gender, height, weight and target weight all name their lambda parameter `ed`. That name is cryptic and tells a reader nothing about what the popup passes back. The parameter should have a descriptive name so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In ProfileActivity, the onClick handlers for rlGender, rlHeight, rlWeight and rlWeightTarget each call editDataPopup.show with the matching text view and the matching list from the view model (getGenderList, getHeightList, getWeightList, getWeightTargetList). Each handler receives the popup's result as a lambda parameter named `ed` and passes it straight to viewModel.updateUser. The abbreviation hides what the value is. Since it becomes the argument to updateUser, it is probably an edited profile value, so I'll name it editProfile in all four places to keep them consistent.

This is purely a rename of a lambda-local parameter. It does not escape the lambda, so no other file is affected and the calls to show and updateUser stay identical. I could drop the explicit parameter and use `it` instead, but that would be even less descriptive, which defeats the purpose. There is no behaviour to test here. Compiling and a quick manual check that each of the four rows still updates the user should be enough.